Grid-unit sizes are written several ways across the codebase: as the call getUnit(1), as the extension call 2.getUnit(), and via an import from a different package. The goal is one short, consistent form that reads like the dp and sp conventions in Compose.

In this tooltip, HorizontalZebra gets its spacing from getUnit(1), imported from org.jetbrains.crystal.geometry. Other call sites mix getUnit(n) with n.getUnit(), and some import getUnit from com.jetbrains.app.desktop.compose instead. I could keep getUnit and only normalise how it is called. I prefer a property-style extension, unit, in the geometry package, so that a grid value reads like 1.dp and leaves no call form to argue over. Here that means swapping the import and writing 1.unit, which should give the same spacing value.

This is only a rename, so every caller has to move at the same time. That includes the files that import from the desktop compose package, and those should point at the crystal geometry one. Some declarations are typed Float and others Dp, so I still need to check that unit resolves to the right type at each site and covers both Int and Double receivers such as 0.75 and 2.5. Most of the checking is just making sure it compiles; a small test could pin down that n.unit produces the same value getUnit(n) did.